The detail models for emoji, fonts, icons and ringtones are moving to shared field names: upload time, uploader and a source URL replace updateTime, author, preview, images and audioUrl. The emoji detail screen still reads the old names. It needs to show the same header image, update time and author as before, using the new fields.

Today the emoji detail fragment fills the attributes panel from content.updateTime and content.author. bindHeader loads content.preview into the header under PrimaryTab.Emoji's id. Those names are being renamed across the detail models, so the fragment has to follow. The sibling fragments are moving the same way: Icon reads content.source, Ringtone reads content.source in place of audioUrl, and Font reads sources and writes previewUrl. So the emoji header should read content.source, and the attributes should read uploadTime and uploader. This is a plain rename. I keep the behaviour the same and do not reshape how the views are built.

It is worth checking that content.source on the emoji model means the same image URL that preview held. The other uses of these fields in the file, and the model class itself, still need a look. A test should confirm that the header loads the same URL and the attributes panel shows the same time and author as before.